Several Robolectric UI tests each repeat the same long setup. The bank selector, withdrawal and profile screen tests all sign a courier in, register them through the registration form's request, have the operator approve them, poll until the courier shows as approved and load the regions. Each also carries its own copy of a helper that finds a visible view by its text. The copies have already drifted: their registration-failure messages differ. I want this setup and this view lookup written once and shared, so a new screen test can start from an approved courier in a single call.

In BankSelectorFragmentTest, bankDetails starts with a long block of setup. It calls ProgramStart.signIn, builds a RegistrationRequestBuilder with PHONE, NAME "Aisyah" and BANK_ID, and runs AuthorizationManager.quickRegister, with a callback that throws "registration failed" on error. It then waits until registration finishes, sets the courier status to "approved" on the backend, and keeps calling courier.update() until the courier is approved and has a name. Last, it refreshes the regionProvider from the DaggerApplicationComponent and waits for currentRegion. The file also defines a private shows(view, text) that walks visible views to find a TextView with matching text. WithdrawFragmentTest and ProfileActivityTest carry near copies of both pieces. ProfileActivityTest's version already prints the error and message of the RegistrationResult.

The fix is to lift both pieces into ProgramStart, which already holds signIn, until, start and texts. I'll add registerApproved(server, phone, vararg fields, ready) and shown(view, text). The courier's phone is always part of the form, so the helper adds PHONE itself, and the callers pass only the other fields. Callers differ in how much of the courier has to be loaded before they continue: the bank test waits for model.name != null. So the helper takes a ready predicate that defaults to true, and each caller checks its own condition on top of isApproved. The helper returns the CourierWrapper, so a test that needs it doesn't have to look it up again. For the error message on failure I'll use the more informative form from ProfileActivityTest.

Fields are typed Pair<RegistrationParam, Any?> because bankDetails passes a nullable bankId. Its second test deliberately registers with no bank. ProfileActivityTest passes Pair<RegistrationParam, Any>, which still fits under Any?. I still need to check that form.addParam accepts a null value the way the old chained call did. The old code passed bankId straight in, so it probably does.

I also considered making shows an extension function shared in each file. I rejected that because the withdrawal test's tap and the bank test's parent walk both build on it. A single function on ProgramStart keeps one definition and matches how texts is already reached. The logic stays exactly the same: invisible subtrees are skipped, only exact text matches count, and the first match in depth-first order is returned. The tests' assertions depend on that. The "cannot change" case asserts that "First Bank" is not visible, so shown must keep returning null for hidden or missing views.

Then the callers change. bankDetails shrinks to one registerApproved call plus the profile navigation, and the unused imports go: ViewGroup, TextView, DApplication, DaggerApplicationComponent, AuthorizationManager, RegistrationResult, RegistrationRequestBuilder. ProgramStart in turn gains imports for DaggerApplicationComponent, AuthorizationManager, CourierWrapper, RegistrationParam and RegistrationRequestBuilder. WithdrawFragmentTest's withdraw and ProfileActivityTest's registeredCourier switch to the helper in the same way. I'll also move the comment explaining why update is polled, since an update started during sign-in may have read the courier before it was registered and approved.

No new test is needed. The existing tests are the check: the bank selection still saves bank_id "2", the null-bank dialog still shows profile_cannot_change and no bank list, and the withdrawal and profile tests still reach their screens. If any of them now times out in "the approved courier" or "regions", the move changed behaviour.